The notification scheduler stores its alarm-id counter under names borrowed from the notification channel id and the intent extra key. Renaming either would silently move or reset the counter and let new alarms replace pending ones. The counter's storage should be independent of them.

Today setAlarm opens the shared preferences file named by CHANNEL_ID, reads the int under EXTRA_ID (defaulting to 0), writes back id + 1, and uses id for the alarm. That works only by coincidence. CHANNEL_ID names a notification channel and EXTRA_ID names an intent extra, and neither has anything to do with persistent storage. If someone changes the channel id, or renames the extra the receiver reads, the counter quietly lands somewhere else and starts again at 0. Then new alarms reuse ids and replace alarms that are still pending. I want two private constants that exist only for this: a prefs file name and a key for the next id.

I keep the file name value "notify" so the same preferences file is used. The key becomes "next_id", though, so a counter saved under "id" on existing installs is no longer read. I still need to check how that affects alarms already scheduled with the old ids. The increment logic and the apply call stay as they are. A test should schedule alarms with two successive setAlarm calls and check that they get distinct, increasing ids, and that the stored value under the new key advances each time.